The MidaVex fragment binding declares its topicViewModel variable as a MidaVexViewState, but the layout now binds a different topic view model type there. The binding has to expose the right type so the layout and fragment compile and bind correctly.

Right now MidaVexFragmentBinding, an abstract ViewDataBinding, holds three bindable fields: contract as a MidaVexContract, viewModel as the rozhlas MidaVexViewModel, and topicViewModel typed as midavex.MidaVexViewState. The topic model that the fragment supplies is probably no longer a view state object but a separate view model class in the midavex package, MidaVexViewModel2. So the field type and its import no longer match what callers pass in. The fix is narrow: swap the import and the field type, and leave the other fields and the container, list and toolbar views as they are.

The name MidaVexViewModel2 is awkward, but I keep it because that is what the topic model is called in the midavex package, and renaming it belongs to a separate change. Other places probably need a look too: the layout's variable declaration, the generated implementation class and its setter, and any fragment code that assigns topicViewModel. A test should inflate the binding, set a MidaVexViewModel2 instance, and check that the views pick it up.